Starting a second test from the home screen does not begin fresh. The static score, question index and displayed question number carry over from the previous run, so `newScore` keeps piling up. A new test should start at the first question of each part with zero points.

In ResultActivity, `newScore`, `compteurQ` and `compteurNQ` are static, so they outlive each instance. The only reset in this class is in the `dialogMessageHome` click handler. That handler finishes the activity, sets `compteurQ` to 0 and `compteurNQ` to 20, and then goes to AccueilActivity. `newScore` is never put back. MainActivity's static `score`, `compteurQ` and `compteurNQ` behave the same way. A second test therefore inherits the old totals.

I could zero `newScore` in the dialog handler as well. But that covers only one way out. The place every new test actually begins is the `btnFacile` click in AccueilActivity. I'll reset all six statics there, before starting Introduction, using the same starting values: 0 and 1 for MainActivity, 0 and 20 for ResultActivity, and zero for both scores. In this file I'll only update the comments so they say when the values are reset. A test should check that after one full run, pressing the button again shows question 1 and a score of 0.